Picking a profile photo on the main screen has three problems. If the activity is recreated while the camera or gallery is open, the stored image path is lost. If decoding fails, a null bitmap can still reach the profile view, the customer object and the Base64 step. Resized images come out distorted because the scale factor is truncated to an integer: 1000x600 should shrink to 250x150, but other sizes get the wrong shorter side. The photo should survive recreation, failed decodes should leave the current picture alone, and resizing should keep the aspect ratio.

Right now `imagePath` is a plain field on the activity, and nothing writes it into the saved state. When the app hands off to the camera or gallery, the system may destroy and recreate `MainActivity`. When the result comes back, `imagePath` is then unset, so the decode that relies on it probably fails. I'll save it in an `onSaveInstanceState` override under the key "imagePath" and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` so it is ready before anything after `super.onCreate` runs. `onRestoreInstanceState` would also work, but `onCreate` is earlier and simpler.

Next, the result handling. The comment already says that a failure partway through leaves `bitmap` holding whatever `getBitmap` returned, and that can be null. The current code still calls `profileImageView.setImageBitmap`, `Constant.customer.setBitmap` and `getStringImage` with it. `getStringImage` reads the width and height, so a null bitmap would crash there. I'll put all three calls behind a `bitmap != null` check. `imageString` then stays as it was, probably empty, so the later `!imageString.isEmpty()` check skips the upload. I should confirm that `imageString` is set to an empty string beforehand and not left null, or `isEmpty()` would throw.

Finally, `getStringImage`. It computes `originalHeight / (originalWidth / 250)`, and the inner division truncates. For 1000x600 this happens to give 150, but 600x400 gives 600/250 = 2, so the height becomes 200 when it should be about 166. The other branch has the same flaw. I'll multiply before dividing, `originalHeight * 250 / originalWidth`, and do the same for the width when the height is larger. The result still rounds down, but it stays close to the real ratio. The inputs are pixel dimensions, so overflow is not a concern. Resizing still happens only when both sides exceed 250, squares still become 250x250, and I'll update the doc comment to describe the proportional formula.

Tests should check that 1000x600 gives 250x150, that 600x400 gives 250x166, that a portrait 400x600 gives 166x250, and that 300x300 gives 250x250. They should also check that a null decode leaves the profile image and `imageString` unchanged, and that `imagePath` survives a save and restore.